The Javadoc for the load-error callback in Website802590 sends readers to a "URLError" class for the possible errorCode values. That is the wrong place to look. The comment should name WebViewClient's ERROR_* constants. Also, a reflection helper stores whatever method it looks up in a variable named as if it were always pauseTimers, which is misleading and should get a neutral name.

The onReceivedError-style callback documents errorCode with "For possible values see URLError." The codes a WebView passes come from the ERROR_* constants on WebViewClient, so the comment points readers to the wrong source. I'm rewording the @param line to name those constants. It is a comment-only edit and changes no behavior.

The second spot is a helper that takes a method name, looks it up on WebView.class with getMethod(name), and invokes it on webView. The result is stored in a local called pauseTimers, but the helper is generic and probably handles resumeTimers or other calls too. Renaming the local to method makes that clear. The lookup, the invoke call and the NoSuchMethodException catch stay exactly as they are. Neither edit changes runtime behavior, so no new test is needed. It is enough to confirm the file still compiles and the existing timer pause and resume paths still run.